Gson's JsonObject is imported under the alias JsonObject2 here, and JsonElement as JsonElement2 elsewhere, in files across the package. The aliases make signatures harder to read and search. Code should refer to these Gson types by their real names, with behaviour unchanged.

ResponseForwarder imports com.google.gson.JsonObject under the alias JsonObject2. It uses that alias in its ResultCallback type parameter and in the onResult signature, which takes a SendResult. The same alias appears in SuccessNotifier, FailureNotifier, RequestSender, RequestManager, the command classes and others. Nothing in these files gives a reason for it. The alias only hides which type is meant, and it has to agree across interface and implementation for readers, although the compiler resolves it to the same type either way. I'm dropping the alias everywhere at once rather than file by file, so the codebase never mixes the two names for long.

This is a pure rename of imports and type references, so dispatch behaviour in onResult stays the same. Before I remove the alias, I still need to check whether any file also defines or imports its own class called JsonObject or JsonElement, because that would now clash. No new tests are needed. A clean compile plus the existing request, callback and command tests should be enough to confirm that nothing changed.